Static initializers across our encoder classes build the same kind of nested, tagged attribute descriptor, but each goes through a different helper class with its own method names. The `Singleton` encoder is one of them. We want every class to register its descriptor through one shared API. The tag values and nesting order must stay exactly as they are today. That way there is a single place to read, test and change how descriptors are registered.

Today `Singleton`'s static block calls `EncodingDescriptors.build` on a chain of `annotate` and `withTag` calls. The innermost value is `new ProtobufTag(1)`, and it is wrapped with tags 2, 3 and 4, each time against `ProtobufAttribute.class`. Other encoders do the same thing through `DescriptorChain`, `DescriptorUtils`, `EncoderDescriptors`, `PropertyBuilder`, `AdapterRegistry` and more. Every one of those helpers has a build/attach/withTag triple, though the names vary between helpers. I am moving all of them onto `CodecRegistry.keep`, `CodecRegistry.property` and `CodecRegistry.withNextTag`.

Here I only swap names and leave the structure alone. I could flatten the nesting into a loop or a varargs helper, but that risks changing evaluation order, and the inner call has to run first so tag 1 stays innermost. The literal tag numbers and the class arguments stay as they are. A test should pin down that loading `Singleton` registers one descriptor with the same nesting and tags 1 through 4 as before. After the migration, the old `EncodingDescriptors` probably has other callers to check before it can go.